The search result view holders no longer compile against the current shared code. The click-listener interface they take as a constructor parameter is now generic, so the bare type fails. The icon row also loads its drawables through a helper with an unclear name, `r_2.u`, instead of a standard, readable API. The search screen's row icons and tap handling should build and behave exactly as before, with code that is easy to follow.

`SearchIconViewHolder` picks a type-specific drawable by lowercasing `searchIconItem.type`. The types are site, blog post, album, native video, page and question. It gets each drawable via `r_2.u(context, R.drawable...)` and passes it to `binding.setIcon`. For the question type, the drawable may be null, and then no icon is set. The unclear `r_2.u` call only resolves a drawable from a context and a resource id. `AppCompatResources.getDrawable` does exactly that, returns a nullable `Drawable`, and handles vector drawables on older platforms, so I swap it in directly. The existing null handling for the question case keeps working unchanged.

The constructor takes `callback: IRecyclerViewClickListener`. Now that the interface has a type parameter, the raw type no longer compiles from Kotlin. This holder only forwards the callback into the binding and never calls it with a typed argument, so a star projection, `IRecyclerViewClickListener<*>`, is enough. Picking a concrete type argument would tie the holder to one item type for no benefit. The same change is needed in the title, suggestion, image and recent-search holders, which all take the listener the same way.

The binding's `setIcon` and `setCallback` setters must accept these values. The binding for this layout probably needs a look so its setters line up with the new types. A test should inflate the row for each type string and check the expected icon, including mixed-case input like "BlogPost" and "blog_post". It should also check that when a question drawable resolves to null, no icon is set and the row still renders its title. Finally, it should check that tapping the row still hands the item to the callback.